Every layout call site in the channel card composables, and in the other UI files built the same way, goes through a helper on `po1` called `H` to materialize the modifier for the current composer. That name says nothing about what the call does, so anyone reading the layout code has to look it up each time. The helper should have a descriptive name, and every call site should use it, so the code reads on its own. Rendering behaviour must stay the same, and no call site may be left on the old name.

Each Box, Column and Row block in ChannelCardKt follows the same sequence. It resolves a measure policy, takes the composite key hash, reads the current local map, and then calls `po1.H(comp, someModifier)` to get the modifier it stores on the node. Only then does it start the reusable node and create or reuse it through `ComposeUiNodeSetters.Constructor`. The job of `po1.H` is clear from where it sits: it turns the composer plus a modifier into the materialized modifier for the node. The name itself is unclear and gives no hint of this. In this file the call appears five times, with `cardModifier`, `baseModifier`, `boxModifier`, and `fill` twice. ExpiryWarningBannerKt uses it the same way for its row and column.

The fix is a rename. The helper becomes `ModifierMaterializer.materialize`, keeping the same `(composer, modifier)` argument order. The call sites change to match, and the `po1` import is replaced with one for `ModifierMaterializer`. I considered a thin wrapper or an alias that forwards to `po1.H`, but that leaves two names for one operation, and the old opaque one stays available to new code. Since I have the whole project, a single clean rename across every caller is better. The implementation has to stay identical, because behaviour must not change.

Other files matter here. Besides this file and the expiry banner, other composables probably call `po1.H` as well, and every one of them needs updating or the build breaks. Before finishing I need to search the project for remaining references to `po1.H`. I also need to check whether `po1` has other members that are still in use. If it does, its import has to stay in those files, and only `H` moves or is renamed. In this file, once the five call sites change, nothing else appears to use `po1`, so the import can go. I should confirm that no other `po1` member is referenced here.

No new logic is introduced, so the test only needs to confirm that nothing changed. The project should compile with no references to the old name left. The channel card should render exactly as before in every branch that creates nodes. That covers the column wrapper, the inner box, the centred box and the two filled boxes. An existing screenshot or layout test for the card and the expiry banner should pass unchanged.